The text preset fragment's binding inflater does not fit the shape the shared base fragment now expects. Fragments return a plain Kotlin three-argument function from getBindingInflater, and callers invoke it with untyped arguments. This inflater only declares a typed invoke tied to generic Function3 parameters. It should work through the untyped call like the other binding inflaters, so the text preset screen still inflates its layout.

Today TextPresetBindingInflater extends FunctionReferenceImpl and implements the parameterized Function3<LayoutInflater, ViewGroup, Boolean, ImageRecyclerBinding>. Its typed invoke carries @Override. It inflates R.layout.fragment_text_preset and checks that the inflater is not null. It throws a NullPointerException naming the resource when a required child is missing. Fragments such as ListPackArtistFragment and TextStyleFragment are moving their getBindingInflater return type to the raw kotlin.jvm.functions.Function3. The base fragment probably calls invoke(Object, Object, Object) on whatever it gets back. So this class needs that erased entry point written out explicitly, not left to a compiler bridge.

I follow the same shape as FragmentTextFontBindingInflater. I implement raw Function3 and drop @Override from the typed method, since it no longer overrides anything. I add an overriding invoke(Object, Object, Object) that casts to LayoutInflater, ViewGroup and Boolean and delegates to the typed method. The typed method stays, so typed callers are unaffected. A wrongly typed argument now fails with a ClassCastException at the cast. A test should call INSTANCE through a raw Function3 reference and get back an ImageRecyclerBinding. It should also confirm that a layout missing a required child still throws the "Missing required view with ID: " message.